Two mints placed side by side can share a boundary, so that one mint's dummy half sits right beside the other mint. Today, breaking either mint also removes any mint dummy next to it, including the neighbour's, which leaves the neighbour as a broken half. Breaking a dummy likewise breaks any adjacent mint, not just its own. Breaking one mint should remove only that mint and its own dummy, and leave a neighbouring mint and its dummy untouched.

When a mint is really removed (the new state is a different block), the removal handler looks at both horizontal neighbours, on the clockwise and counter-clockwise sides of FACING, and destroys every MINT_DUMMY it finds there. The dummy may sit on either side, so both must be checked. Nothing confirms that the dummy belongs to this mint, though. If mint c stands two cells from mint A and A's dummy fills the cell between them, breaking c wipes out A's dummy. The dummy's own removal handler has the mirror-image bug: it breaks any adjacent MINT.

Since placement fills the clockwise side first, I can work out ownership from the blocks around the mint instead of storing a link. The clockwise cell is always the mint's own. The counter-clockwise cell is its own only if the clockwise cell holds no dummy with the same facing, and no mint of that facing stands beyond the cell with this cell on its clockwise side. I'll put this in a static helper next to a facing-aware "holds" check, so the dummy block can use the same rule and the two sides can't drift apart. Matching facing matters because a mint or dummy turned the other way is never part of this pair. Once the mint's own dummy is found I stop looking, since a mint has only one.

The test should place A, then a second mint two cells clockwise whose counter-clockwise neighbour is A's dummy. Breaking the second mint must leave A and its dummy in place. After re-placing the second mint, breaking A must leave the second mint and its dummy intact.